The codebase relies on a custom sparse container class, CategoryRanges, which is imported from several inconsistent packages. It should be replaced everywhere by the standard AndroidX SparseArrayCompat. That gives one well-known int-keyed map type with consistent behaviour and no duplicated, unclearly named local collection.

DefaultProvider's callback returns a new CategoryRanges for kind 6, with capacity 10, and for kind 13, with capacity 2. The same class shows up across the project under different import paths: ranges, collection, sparse, collections and app.collection. Callers use it as an int-keyed sparse map through put, get and size. That is exactly the contract SparseArrayCompat offers, so I'm swapping the import and both constructions in this file to SparseArrayCompat, keeping the same initial capacities of 10 and 2. Other call sites construct it as CategoryRanges(null). Those become the no-arg SparseArrayCompat() constructor rather than passing null.

Every consumer has to move together. That includes ClipboardTableView.getCategoriesRangesOf, UsageCounter.toJson and incrementCount, and BundleHelper.getOrCreateArray, which probably takes the container type and still needs a look. Otherwise casts or signatures break. A test should check that kinds 6 and 13 return an empty SparseArrayCompat. It should also check that key order and size iteration, such as the tab-selection loop over category ranges, behave as before.